In the power/current calculator, typing the start of a number crashes the screen. If the current field holds only "." or "-" on either the 220 V or the 380 V network, the text watcher fails on the parse and the app goes down. The same happens when the power field holds such a partial entry. Users naturally type ".5" or start a negative value this way. The calculator should tolerate these in-between states: leave the other fields empty and compute nothing until a real number is entered. Complete numbers should still be converted exactly as they are now.

Each text watcher switches on the checked network button. In the rbLeft and rbRight cases it reads the field with Double.valueOf and then computes. The current-to-power direction uses 220·amper/1000 for single-phase and √3·380·amper/1000 for three-phase. The reverse direction reads txt2 into vatt or vattt and divides back. Double.valueOf throws NumberFormatException on text like a lone "." or "-". The existing comments even say nothing catches it. So the exception escapes the watcher and the activity crashes partway through the user's typing.

The smallest fix is local to each of the four parse sites. I wrap the Double.valueOf call in a try and break out of the case on NumberFormatException. That skips the computation and the writes to the other fields, which is exactly "wait for more input". I could pre-check the string with a regex or an isNumber helper instead, but that duplicates the parser's rules and could disagree with it at the edges. Catching the parser's own exception keeps the accepted syntax identical to today. I also considered one catch around the whole watcher body. That would swallow failures from the formatting and setText code too, so I keep each catch narrow. Anything that already parses takes the same path as before, and the existing numeric examples are unaffected. The comments at each site need to say that non-numeric text now computes nothing.

One edge deserves a look. An emptied field probably has its own handling earlier in the watcher, since the test clears fields between steps and expects blanks. I am not relying on this change for that. Because the catch just breaks, the other fields keep whatever they held. Starting from blank fields, they stay blank.

The test should loop over both rbLeft and rbRight. It types "." into the current field and asserts that only that field shows "." and everything else is empty. It then clears the field, types "-" into the power field, and asserts the same for that side. This covers all four guarded parses and checks that no partial result leaks into the other fields.